In the general web view info fragment, the API response handler casts the result into a local variable named `obj`. That name says nothing about what the value holds. It should be renamed to describe the special info screen data, so the handler reads clearly. Behaviour must stay the same.

In onAPIResponse, the fragment dismisses the progress dialog and casts responseObject to SpecialInfoScreenVO, storing it as `obj`. It then branches on Consts.CURRENTLANGUAGE. When the value is 0 it loads getSpecialInfoScreen().getEn() into the webView. Otherwise it loads getAr(). In both branches it sets a transparent background. The only problem is readability: `obj` reads like a generic Object and hides that it is the info screen value object.

I'll rename it to infoScreenVO and update its two uses in the branches. That is the whole change. I could also merge the duplicated loadDataWithBaseURL and setBackgroundColor calls out of the branches, but that goes beyond a rename. It can come separately if wanted. The variable is local, so nothing outside this method needs to change. No new test is needed, because behaviour stays the same. If a test already covers this handler, it should still see the English HTML when CURRENTLANGUAGE is 0 and the Arabic HTML otherwise.